The main screen offers an evening red-packet (hongbao) tip. It should appear once per evening, between 20:00 and 21:00, and choosing its entry should open the red-packet screen. No test covers this today. Because it depends on the wall clock, it is easy to break without noticing, and a naive test would pass or fail depending on when it runs. I want a test that reliably checks three things whatever the real time of day: the tip appears with its title, its entry leads to the red-packet screen, and a second launch the same evening shows no tip.

The evening tip is decided from the real current time and the device's default time zone. It probably also uses DateUtils.isToday to remember whether it has already been shown today. So I can't just launch the main activity and expect a dialog, because at most hours nothing appears. The cleanest lever that needs no production change is the default time zone. I pick a zone in which the current UTC instant falls in the 20:00 hour. I compute the offset as floorMod(20 - utcHour + 12, 24) - 12. That keeps it within -12..11, which ZoneOffset.ofHours accepts, and local hour ≡ 20 mod 24. The minutes stay as they are, so local time lands between 20:00 and 20:59. I restore the original TimeZone in a finally block so other tests aren't affected.

I considered injecting a clock into the activity instead. That would be more intrusive, and the code uses the system time directly, so shifting the zone is enough. There is one subtlety. Framework helpers such as DateUtils.isToday read Robolectric's SystemClock, which does not follow the real time. So I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(). That way the app's "today" and the framework's "today" agree.

The test then does the following:
- It launches the main activity with the existing launch helper for a given phone number.
- It takes the latest MaterialDialog and checks that the title equals R.string.hongbao_tip_title.
- It clicks list position 1 and asserts via nextScreen that HongBaoActivity starts. The exact item order still needs a look against the dialog's list.
- It calls ShadowDialog.reset and launches again for the same user, then asserts that no dialog was shown. That pins the once-an-evening rule, which presumably relies on a persisted "shown today" marker.

The edge cases are small. If the test happens to run just as the UTC hour rolls over, the computed zone could drift out of the window. That is rare, and I accept it. I need new imports for SystemClock, ZoneOffset, ZonedDateTime, TimeZone, HongBaoActivity and assertNull. No production code has to change.